Bundled course package files need to be read from the app's assets with the same size bound the PTT control HTTP client already applies to response bodies. Today that bounded-read logic is tied to the HTTP client, so other readers cannot reuse it and would have to duplicate it.

The HTTP client reads a response body through readBoundedBytes(stream, limit). For a success body it asks for 65537 bytes and then checks that the result is at most 65536, so a body of exactly 65536 bytes passes and one byte more is rejected. Error bodies are read against ErrorBodyLimit before the JSON "code" is parsed. The bundled course asset reader needs the same "read one byte past the limit" pattern on an AssetManager stream. Rather than copying the helper, I'll turn it into an InputStream extension that both places can call as it.readBoundedBytes(limit). That way the client and the asset source share one implementation.

The client's behaviour should not change: the same limits, the same size check, and the same use-blocks that close the stream. Where the helper lives, and whether it needs a wider visibility, still needs a look. Tests should cover three cases. A stream shorter than the limit is returned whole. A stream longer than the limit is cut at exactly the limit. The client still accepts a 65536-byte body and rejects a 65537-byte one.